The SIM-AM monthly movement test proves that the credit entries and the withholding are booked, and nothing more. What happens to those credits afterwards is untested: the monthly file validation, the manual file upkeep, and the assignment of credit and debt numbers. The opening-balance generation for the next year has no test at all, and it can fail when its start notification was never sent. Extend the test coverage to these SIM-AM flows, and make opening-balance generation finish cleanly whether or not a start notification exists.

Today the movement test builds one debt of a tax, TXSIM, for 120 and books a withholding and its return. It checks that each parcel revenue links to a credit entry of type 5, operation 1. It also checks that the entry's vllancamento is exactly 240. The classification of the revenue kind as a tax is written inline: it looks up the tiporeceita, inserts the classification 5 row if it is missing, and inserts the tribreceitatipo link. After that the test stops, so validation, file upkeep and numbering are never reached.

The fixed 240 is fragile. The comment says the month's credit entry sums all the parcels of its type. Any other debt of type 5 booked in the same month would change that total. I will keep the per-row checks on valor, type and operation. The total I will compare against the sum of tcedebitolanccredito.valor for that same idtcelanccredito, so the assertion states the rule and not one number. To do that I also need to select the credit's id.

With that id I can continue the scenario. I run the VALIDACAO_ARQUIVOS_MENSAIS generation and expect VALIDA_REGRAS_IMPORTACAO_SIMAM to complete. In the import errors for that record, in file 1, there should be a message about cdControleLeiAto, because the credit's law or act is not set up. Next I find the credit in the upkeep listing for record type 1, set cdControleLeiAto to a value that does not exist, and PUT it back. I expect a 400 whose body mentions "Regra 1784". Last, I start the atribuir-nrcredito-nrdivida job and expect ATRIBUIR_NRCREDITO_NRDIVIDA_ARQUIVOS_SIMAM to complete. I search the listing page by idTceLancCredito rather than trusting its order.

The opening-balance test needs the same tax classification for a new tribute, TXSAL. So I am moving the inline SQL into a private helper that takes the tribute code and returns tiporeceita. The new test uses that id to create the tribute for the next exercise. These rows are configuration the program only reads, so writing them directly is acceptable. The test books a 60/60 manual debt and opens month 1 of the next exercise. It then generates IMPLANTACAO_SALDO with dataFinal set to 31 December of the current exercise. I set HABILITAIMPLANTACAOSALDO to N first and then read it back through the parameters API. While it reads N, generation must fail with a 400 saying "A Implantação de Saldo não está habilitada". After that I switch it to S through the same API, the way a user would. After generating, the grouped balance should have one row: type 5, legal situation 0, value 120. ultima-geracao should report the reference date as the end of the year.

Running that job through the real path probably exposes a listener problem. ImplantacaoSaldoJobListener reads ID_NOTIFICACAO with getString and parses it as a UUID unconditionally. The comment I am adding there says beforeJob stores no id when the start notification could not be sent. In that case afterJob breaks instead of reporting completion or failure. I will read the value as optional and pass that Optional straight to both the COMPLETED and FAILED sends. The sends already take an Optional, so no other signature should need to change. I still need to check that notificacaoService handles an empty Optional sensibly.

A few edge cases. The classification insert already guards against a duplicate classification 5 row, but the tribreceitatipo insert does not. Each tribute gets its own tiporeceita, so calling the helper once per test should be fine. The enable branch sits inside a check on the read-back value, so the test still works if the parameter was stored differently. What the tests must pin down is that the credit total is a sum, that the validation flags the law/act error, that upkeep rejects a nonexistent law/act, that the numbering job completes, and that the opening balance groups the prior year's open debt correctly.